The send-location screen misbehaves in a few everyday situations. If the user picks something from the gallery that is not a picture, the screen tries to show a photo that does not exist. If a touch on an image button is cancelled, for example when the finger slides away or the parent view takes the gesture, the pressed highlight stays on. Stopping a voice recording almost at once makes the whole stop fail, and the screen does not settle into a clean state. Streams opened for the photo and the voice note are never closed. The screen should handle all of these cleanly.

In the photo result handler, the content resolver's stream goes into BitmapFactory.decodeStream, and whatever comes back is passed to setEventPhoto. For data that is not an image, decodeStream returns null, so setEventPhoto gets null and probably fails while scaling. The stream is never closed. The handler catches only FileNotFoundException. I will close the stream after decoding and call setEventPhoto only when the bitmap is not null. Because close can throw IOException, the catch widens to IOException, and the import changes to match. The user's current photo stays as it was. The Preferences photo picker has the same pattern and gets the same fix.

In stopPlaybackRecording, mediaRecorder.stop() throws a RuntimeException when too little has been recorded. Right now that exception escapes to the outer try, which returns early. The recorder is then neither released nor nulled, the timer is not cancelled, and the flags and buttons stay as they were during recording. I will wrap only the stop call in its own try, log the message, and record whether it succeeded. The release, timer cleanup and flag resets then run either way. isVoiceRecorded and the Play and Remove buttons follow the success value. Record comes back enabled and Stop is disabled. I catch the exception around stop only, not around the whole block, so that other failures keep their early return, as the doc comment says. I will update that comment to mention that a recording stopped too soon is not kept.

The touch listener on the image button applies a colour filter on ACTION_DOWN and clears it only on ACTION_UP. A cancelled gesture never sends UP, so the filter sticks. Letting ACTION_CANCEL fall through into the ACTION_UP case fixes this. MainActivity's two setButtonEffect helpers need the same fall-through. In playback, the FileInputStream used for setDataSource(fis.getFD()) is left open. I will close it right after setDataSource, since the player keeps its own reference to the descriptor.

Tests should check two things. First, picking non-image bytes, with invalid image data disallowed, leaves the shown bitmap unchanged. Second, a recorder whose stop throws leaves mediaRecorder null, isVoiceRecorded false, Play and Remove disabled, and Record enabled. Setting a comma locale in the preset tests is probably tied to a change elsewhere and still needs a look.